On the schoolmate detail screen, a failed reply post loses what the user typed, because the reply bar is hidden and cleared before the request is sent. A failed post should bring the bar back with the text intact so the user can retry. Separately, the dynamic list does not always refresh after a load.

The reply send method hides mLlReply and mVLineReply and empties mEtContentReply before it fires the request. The onFailure callback is empty, so a network or server error leaves the bar hidden and the text gone. The comment above the hiding even records that the text is lost whatever the result. I'd rather not move the clearing into onSuccess: hiding up front gives immediate feedback and probably guards against a double send. So I keep that, and in onFailure I show both views again and put commentContent back into the field. This assumes commentContent is the text captured before clearing and is reachable from the callback, which I still need to confirm. The comment then needs rewording.

In the load callback, mAdapter.notifyDataSetChanged() runs only inside the inner branch that adds shareEntity and calls showContent. When that branch is skipped, the list still shows stale data even though mDynamicDataList may have changed. I move the notify call out of the branch so it runs on every result that reaches it.

A test should fail the reply request and check that both views are visible and the field holds the original text. It should also check that the adapter is notified when the inner branch is skipped.